The end-to-end job tests press buttons by calling the view's click method directly. That fires the handler even when a real user could not tap the control: it is hidden, disabled, covered or not laid out. So the login, wrong-password and referral-sending flows can pass while the actual screen is broken. I want every button press in these tests to act like a user's tap. A press on a control the user cannot reach should fail the test at that point and name the problem. This should be consistent across all the job tests.

Right now the login tests press buttons by calling performClick on the view from findViewById. This covers the start screen's sign-in button, the login screen's sign-in button, and the referral buttons and send button inside the loop. performClick runs the OnClickListener no matter whether the view is visible, enabled or on screen. The return value is ignored here too. AccountJobTest at least asserted the result was true, but that only says a listener existed. None of these checks prove a user could have pressed the button.

I don't want to patch each call site with its own visibility and enabled asserts. I'd rather route every press through one shared click helper in AppTestHelper, so the "can a user reach this" rule lives in one place. The other job tests move to the same helper. AccountJobTest and VideoCallJobTest keep their local click(activity, id) and click(fragment, id) wrappers but delegate to it. List rows get a matching clickRow in place of performItemClick, and raw touch dispatches get a reach check first. In this file the change is mechanical: each performClick becomes click(view), probably through a static import from AppTestHelper. The import list still needs a look, since the local type helper and open remain as they are.

There are edge cases to watch. In the referral loop, the send-referral layout has to actually reveal the email and text buttons before they're pressed. The stricter helper will now catch it if those buttons stay hidden. In the wrong-password test the login screen is pressed again after an alert is started, so the sign-in button must still count as reachable then. Otherwise the helper exposes a real ordering issue rather than a test bug. The helper itself should be pinned by a test where pressing a GONE or disabled view fails with a clear message, while a normal visible, enabled button still triggers its handler.